The good-news list screen no longer builds against the reworked shared request helper, because its load call passes its two arguments by name. The screen should call the helper the same way the other screens do, and loading and paging should behave exactly as before.

Today GoodNewsFragment builds a TypeToken for List<GoodNewsModel> so that Gson produces real model objects. It then calls HttpWrapper.commonRequest with the named arguments baseReq and jsonCallBack. On success it hands the result to mAdapter.loadSuccess, and the page advances only then. Named arguments tie this call to the helper's parameter names. The helper is probably being reworked, either with renamed parameters or in a form that Kotlin cannot call by name, and that breaks the call even though the argument types still fit.

I could switch to whatever the new names are, but that only rebuilds the same coupling. The new login code already passes the request and then the callback by position, so I do the same here. Nothing else in the call changes. I still need to check that no overload of commonRequest makes the positional call ambiguous, and that other callers using named arguments get the same fix. A test should check that the first load fills the list and a later page appends to it, and that a failed load-more keeps the page unchanged.